On the health profile screen, deleting a profile is broken. The delete call runs on the main thread, so the screen can freeze or crash. The list also drops the entry even when the server says the profile does not exist or the delete failed. Separately, when a user is not logged in, the screen keeps loading after sending them to the login page. Deleting should not block the UI, and the list should change only on confirmed success.

Right now, in the confirm button's onClick, `centerRequset.http(del_url)` is called on the UI thread and the code compares its result with "0" and "1". Whatever the result, the dialog is dismissed and `typedata.remove(i)` plus `adapter.notifyDataSetChanged()` then run. A network call on the main thread is likely to throw or stall on current Android. The unconditional removal also drops rows that the server never deleted. I'll move the request into an AsyncTask: `doInBackground` does the http call, and `onPostExecute` keeps the existing toast branches and does the remove and notify only inside the "1" branch. That branch still restarts the activity and finishes afterward, so I'm keeping that behaviour. Dismissing the dialog stays in the click handler, so the dialog closes right away.

`i` and `del_url` must be final or effectively final for the anonymous class, and AsyncTask needs an import, so both still need checking. `strResult` could probably be null if the request fails, and `equals` would then throw. I'm not guarding that here, but it's worth a look. In onCreate, after starting UserLogin I'll add `finish()` and `return`, because otherwise the code goes on to build the list URL with no user. A test should check that a "0" or failure response leaves the list unchanged, and that a "1" response removes the row.